The puzzle layout's piece-state class stores padding, border width and outer bounds that nothing in it uses, because its pieces and border lines are fractions of the layout. These dead fields and their getters are misleading and should go, while the layout interface setters keep working.

Right now PuzzleStateOperations keeps outerBounds (defaulting to a unit RectF), padding and borderWidth, fills them from setOuterBounds, setPadding and setBorderWidth, and exposes getOuterBounds, getPadding and getBorderWidth. The areas and borders it manages are fractions of the layout, and its comment on the lines between pieces says as much. So these values look like they shape the geometry, but probably nothing here reads them. Setting them seems to matter while doing nothing.

I keep the three setters, because they are PuzzleLayout overrides and callers still use them through the interface. I make them empty no-ops and add a note saying the pieces are fractions and these values are not kept here. Dropping the getters is what can break things. I still need to search the project for callers of getPadding, getBorderWidth and getOuterBounds, in subclasses and views, and move them to wherever padding and bounds really live. A test should check that calling the setters leaves the areas and borders unchanged.